The "hide blue button" setting no longer works in the knitting screen. The blue button has been replaced by a remaining-count label in the knitting view. Toggling the setting should hide that label at once. Turning it off again should bring the label back for the current position.

In SettingsCheckListener, the "hide_blue_btn" branch stores the preference and commits it. It then reaches into KnittingActivity, sets hideBlueButton, and either calls binding.blueButton.hide() or updateBlueButton with viewModel.currentState(). The activity now draws the remaining count inside binding.knittingView and keeps a busy flag in place of hideBlueButton. Its update path takes the view model's current index through updateLabel(currentIndex()) rather than a full state. So the listener has to speak the new vocabulary. When the box is checked it sets busy and calls knittingView.hideRemaining(). When it is unchecked it clears busy and calls updateLabel on the current index.

I keep the preference write exactly as it is, so the stored setting is still the same. I should still confirm that busy is what updateLabel checks before it shows the label. Otherwise a later update could redraw the label while the setting is on. A test should toggle the checkbox on and check that the label is hidden and the flag is set. It should then toggle it off and check that the label shows the count for the current index.